When a store closes for a break, the delivery-time picker mishandles today's slots. At noon, if the morning hours (08:00–10:00) are over and the store reopens at 14:00, today's list should skip the finished interval and offer the afternoon slots, 14:00 through 16:00 in half-hour steps. Otherwise customers can't pick a valid delivery time for later today.

StoreSchedule.getTimeSlots builds the slot list for a Day made of Interval entries, with an isToday flag that should drop times already past. I suspect the "today" handling does not treat a fully elapsed interval correctly when a later one exists. It might look only at the first interval, clamp to the current time, or give up once it finds the current time in a gap, so the afternoon opening is lost or its slots start in the wrong place. I need to read the function to confirm which. Whatever the cause, the rule I want is simple: skip intervals whose end has passed, and for the rest start at the interval's own start unless "now" falls inside it.

The activity tests already drive this through the UI, but this case is pure logic. So I call getTimeSlots directly with shop.app and a hand-built Day, and use localTimeAt(12) to pin the clock at noon. The test should pin down the exact list "14:00", "14:30", "15:00", "15:30", "16:00". That checks the 08:00–10:00 interval is skipped entirely, nothing between 12:00 and 14:00 is offered, and the interval's end time is still included.